When a player finishes real-name verification on the forced real-name screen, the play-time heartbeat does not start. So a newly certified minor's playing time goes untracked until something else starts it. The heartbeat should start as soon as the server confirms verification.

Today, a successful verification response in HySdkRealNameActivity sets AppConfig.userAge from the server data, and card_name and card_id from name and idCard. It then finishes the screen on the UI thread. Nothing starts the heartbeat at that point. A player who reaches the game only through a forced real-name screen is probably never reported for play time, and that matters most for minors. I could wait for some later trigger to notice certification, but I don't see a later hook that does this. Calling HYSdkManager.startHeartbeat() right after the AppConfig fields are filled, inside the success branch, keeps the call in the place where verification is known to have succeeded. Failures, such as an invalid ID number, leave things as they are.

The test should drive the forced flow with an ID whose birth year makes the player 9, and set a heart interval on the fake server. After the screen finishes, it should assert that userAge is 9 and that AppConfig.isStartHeartbeta is true with HYSdkManager.heartbeatTimer not null. Building the ID from the current year keeps the test stable over time. I still need to check that startHeartbeat tolerates being called when a heartbeat is already running.